The content stats subscription in ContentDetailViewModel wraps its success handler in ConsumerBridge. Every other subscriber in the file uses RxConsumer. This one-off wrapper adds an extra import and an extra indirection for no clear reason. Success and error callbacks for content stats should go through the same consumer type as the rest of the view model.

Right now the content stats observable subscribes on provider.io() and observes on provider.ui(). Its success consumer is ConsumerBridge(29, onResult), where onResult is a ContentResultHandler. The error side is already RxConsumer(0, ContentDetailHandlers.CONTENT_STATS_ERROR). Using two different consumer types in one subscribe call is inconsistent. The ConsumerBridge import appears to exist only for this call. RxConsumer already takes an integer id plus a target, so I can swap in RxConsumer(29, onResult) and drop the import. It is still worth checking that RxConsumer dispatches id 29 to the ContentResultHandler the same way ConsumerBridge did. If it only knows how to route handler constants, the swap would silently change behaviour.

I'm keeping the id 29 and the error consumer exactly as they are. A test should subscribe with a stubbed stats result and assert that the ContentResultHandler built with code 2 receives it. A second test should push an error and confirm CONTENT_STATS_ERROR still fires. The test should also check that the disposable is still registered through addToDisposable.